Some cells in our generated Excel reports come out with the wrong formatting. In the total row, the column that should show two decimals (1234.5 as 1234.50) loses the text wrap that every other total slot gets. On the header rows, the integer, two-decimal and many-decimal header cells are not right-aligned, even though the code clearly asks for right alignment. I want every total slot to keep the formatting the set-up loop gives it, and header slots 1 to 3 to be right-aligned on all three header rows. Reports should look consistent from one column to the next.

The set-up loop runs eight passes, one per iIndex, and builds every format slot on each pass. For totals it first makes TOTAL_CELL[iIndex] an integer format. Then, on every pass, it unconditionally rebuilds TOTAL_CELL[6] as fmtFloat and TOTAL_CELL[7] as fmtDouble. Later in the same pass the wrap is set on the slot for that iIndex. On pass 6 the float object for slot 6 gets its wrap. On pass 7 slot 6 is replaced by a fresh object that never has it set again. Slot 7 comes through only because pass 7 is the last pass, so its final object is built before that pass's wrap is applied. Slot 6 is the one that really loses formatting, and the rebuilds on the other passes are wasted work.

I want to keep the fix local. I could move the two special cases out of the loop and set them afterwards, but then I would have to repeat every property the loop applies to a total slot, and that list would drift whenever someone changes the loop. A better approach is to build slot 6 as fmtFloat only when iIndex is 6, and slot 7 as fmtDouble only when iIndex is 7. Each slot is then created once, on its own pass, before the rest of that pass applies wrap and anything else, so it gets the same treatment as the integer slots. The plain integer assignment still runs first on those passes and is then replaced straight away. That is harmless, and it keeps the structure easy to read. The comment above these lines describes the old overwriting, so it has to be rewritten to state the intended outcome.

The header problem is the same kind of bug in a different order. For HEADER_ROW, HEADER_ROW2 and HEADER_ROW3, slots 1 to 3 get setAlignment(Alignment.RIGHT) and are then immediately replaced by new WritableCellFormat objects carrying fntHeader plus the integer, float or double number format. The alignment is set on an object that is thrown away one line later. The code below already sets background and border again for these slots because of this replacement, so the fix is to create the new object first and then set the right alignment on it, for all nine cells. That comment needs rewriting as well.

One gap remains after this. The replacement objects for header slots 1 to 3 still do not get the wrap and vertical centring that the loops give the other header slots. I am not fixing that here. I will leave the comment saying so plainly, and it probably deserves its own change once someone checks whether those header cells need wrapping.

For edge cases, the guards depend on the loop reaching iIndex 6 and 7. If the loop ever ran fewer than eight passes, those slots would not be built at all. I should check the loop bound while I am in there. These statics are also rebuilt when ReportExcel creates a new ExcelReportUtil for each split file, so the fix should apply to every part of a split report as well.

A test should build the formats and check three things. TOTAL_CELL[6] should carry the two-decimal number format and have wrap enabled. TOTAL_CELL[7] should carry the double format and also have wrap. HEADER_ROW, HEADER_ROW2 and HEADER_ROW3 slots 1 to 3 should report right alignment, together with the expected number formats, background and border.